The voice chat module still calls the activity's dialog and handler helpers and the network request and packet fields by names that the shared activity base and the networking layer are moving away from. Other screens are being moved to the new names at the same time, so this module has to follow or it will stop building. The old dialog helper names also mislead: the call that sets up the "waiting for match" dialog reads as if it shows it, but it only registers it for later. Matching behaviour should stay exactly as it is now.

Today the module builds a ProcessingDialog with the "waiting for match" text, attaches a MatchCancelListener, and hands it to the activity under id 10 through showProcessingDialog. That call only registers the dialog. The real show and hide happen later in setMatchState, through showProgress(10) and hideProgress(10). Starting a match schedules a MatchTimeoutRunnable through getMainHandler(). Breaking a pair fills req.payload. The event handler parses Evt_RandMatchResult and Evt_RandMatchPairBroken from event.packet.payload.

The shared pieces are changing under it. The activity base now registers a dialog with putDialog and shows or dismisses it by id with showRegisteredDialog and dismissRegisteredDialog. The handler is read as the mainHandler member instead of through a getter. In the networking classes the data field of OutgoingRequest, and of the incoming packet, is called body. The other screens I am touching follow the same scheme: GroupMembersScreen, ProfileFragment and the new EditProfileActivity. So I should rename the call sites here rather than keep old-name wrappers around. Wrappers would keep the misleading "show" name on what is really a registration step. Two vocabularies for one dialog registry would also be confusing. I still need to check that mainHandler can be reached from this module's package, since I will read it directly now.

Behaviour must not move. Dialog id 10 stays the same in the registration and in all three match states. States 0 and 2 dismiss it, and state 1 shows it. States 0 and 1 clear the group id. The early return on a repeated state still means the show and dismiss run once per transition. In the 10002 branch the state is still set to 2 before parsing, so a parse failure leaves the state at 2 with no group id. That is existing behaviour, and I am not changing it here. The 10003 check against the current group id and the sender stays as it is. The 10-second resend with the same token is kept unchanged. The comments that name the dialog helpers need the new names so they do not point at methods that no longer exist.

Beyond this file, the remaining callers of the old helper and field names across the project need the same treatment. The new activity already uses the new forms. Any leftover use of showProgress, hideProgress, getMainHandler or payload will fail the build, and that makes it easy to find.

A test should pin down the state machine against the registry. Going to state 1 shows dialog 10 once. Going to state 2 or 0 dismisses it. Repeating a state does nothing. The break-pair request should carry command 603 with the serialized group id in its body. A 10002 event whose body holds a valid result should set the group id from it. A 10003 event should be parsed from the packet body the same way.